The coupon screen refreshes its lists through an unclear one-letter adapter call, `j()`. The same kind of call appears on other screens. It hides what the code does and breaks against the standard RecyclerView adapter API. The call sites should use the standard, readable adapter notifications, and the screens should behave as before.

In CouponFragment, a branch on coupon_type picks which list is shown. Type 0 shows couponUseless, type 2 shows couponUsed, and the remaining visible branch shows couponUse. Each branch sets the visibility of the three views and then calls `j()` on the matching adapter: couponAdapter, expiredAdapter or usedAdapter. The call is clearly meant to redraw the whole list, so I'm replacing it with `notifyDataSetChanged()`. I'm not switching to item-level notifications here. Each branch swaps in a different list wholesale, and nothing in this code tracks which positions changed, so a full refresh matches the intent. The visibility toggling and the surrounding try/catch stay as they are.

The same unclear names show up elsewhere. Adapters call `j()` and `k(position)`, refresh layouts call `R`, `z` and `C`, and MyApplication's accessor is `onRefresh()`. Those call sites need the matching readable names so the project compiles consistently. A check should confirm that each coupon tab still shows its own list with current data after switching.